The EPUB reader fragment no longer builds against the current reader base class and the shared config, translation and result helpers it uses. Several of its overrides no longer match anything in the base class. The base class now requires methods the fragment does not implement. Calls into the highlight-word and translation config companions, the model constructors and the unit value use names and signatures that are gone. The fragment needs to compile again and keep its behaviour. It still renders, translates, highlights, locates and reports its title and file as before, and it passes the theme colour to the reader page in the form the page now expects.

The fragment is written against an older shape of its collaborators. It overrides onPageFinished, onReaderHidden, getReadProgress and getBookTitle. It marks usesWebReader, applyWordCaptureType, onReaderReady, supportsZoom, onPageTurned, supportsTextReflow, onDismissSelection, supportsSpeech, onFontChanged, onThemeChanged, onPageScrolled, getBookId and getFilePath as overrides. It reads highlight config through FoliateHighlightWordConfig.Companion.getInstance, getCustomizeListId and save. It reads translation config through FoliateTranslationConfig.Companion.getConfig, getTargetLanguage and saveConfig. It builds FoliateExternalConfig, FoliateTranslationResponse, FoliateTranslationEngineMetaInfo and ReaderNativeSelectionInfo through long constructors full of placeholder values, with an int before a trailing null. It imports the unit value as u8a9. None of these match what the project now provides, so the file fails to compile.

I go through it mechanically and follow the current names rather than adding shims in the other classes. Those classes are shared: the unit type rename also reaches the video activity and the video controller. Aliases would leave two names for one thing. Some renames look odd: onPageFinished2, getTargetLanguage2, and the two companions swapping getConfig and getInstance. The swap is easy to get backwards, so I check each call site. The highlight config is now read with getConfig, the translation config with getInstance, the highlight JSON is stored with setConfigFromJson, and the translation JSON with loadFromJson. The model classes now have no-argument constructors, so I use those. The setters that follow already fill in the fields that matter.

In the base class, some slots are renamed and some are gone. onReaderHidden becomes onReaderClosed. getBookTitle becomes getTitleText, which also changes the caller that puts the title into the list activity's intent. getReadProgress becomes getFontScale, still returning 0.0F. I keep usesWebReader, applyWordCaptureType, supportsZoom, getBookId, getFilePath and the rest as plain public methods without @Override. Other code in the fragment may still call them, and deleting them is a separate decision. The base class probably now declares canGoBack, hasNext, isLoaded, getCurrentText, setPageSize, setupViews, releaseReader, onPrepareReader, applyHighlight and applyStyle as required. For a web reader, bookmarks, position, highlights and styles live in the page and reach the host over the bridge. So most of these are empty or return false. isLoaded becomes the negation of isBookInfoMissing, and getCurrentText returns currentContentText, since those have real answers here.

Two changes affect behaviour, not just names. The external config's colour field is now a string, so I pass the theme colour through EuUtil.colorToHex instead of the raw int. The locate payload is already the JSON text of the object, so I parse it directly into FoliateLocate instead of running it through tl.u785.OooO0o first. The page's expectations on colour format still need a look: alpha, casing, leading hash. If colorToHex disagrees with them, the reader theme will be off without any error.

Edge cases: isLoaded should be false until book info arrives, which callers relying on the base contract may probe early. getCurrentText can hit currentContentText before the page has content, so it must tolerate an empty result. The title override must still return the file-derived name for markdown and "" as the fallback.

Beyond a clean build, tests should cover a few things. Saving highlight-word JSON and reading it back returns the same config, and the same holds for translation config. The external config JSON carries a hex colour string. A locate payload parses into the expected FoliateLocate. The intent opening the list activity carries the title from getTitleText. isLoaded flips once book info is set.